The About screen lists the privacy policy, the terms, rating the app, feedback and the log. It gives users no way to reopen their privacy consent choices once they have made them. Users should be able to find and change those choices again from About.

AboutScreen builds a column of AboutItem rows. Each row takes a string resource and a click action. Some actions go through model.appStore, such as sendFeedbackEmail for feedback. Others navigate, as the logs row does with navController.navigateTo(MapCoordinatesDestination.Logs). Nothing on the screen lets a user revisit their consent choices. Those choices are probably made once in a consent form at startup, so this matters for users who want to withdraw or change consent later.

I want a new row titled with a privacy_settings string. Its click calls a showPrivacyOptions method on appStore. That keeps the platform-specific consent UI behind the same store abstraction that feedback and rating already use, instead of adding a screen and route here. I place it right after feedback and before the log. I also update the file header comment to mention the privacy options. I still need to check that privacy_settings exists in the string resources and that appStore exposes showPrivacyOptions on every platform. A test should confirm that the row appears and that tapping it calls showPrivacyOptions exactly once.